The private context field in NetKeeperControllerImpl has an unclear numbered name, context7, that says nothing about its purpose. VersionCheckerImpl has the same issue with context6. Give both a meaningful, shared name so readers can see what the field holds without tracing it.

NetKeeperControllerImpl keeps the Context passed to its private constructor in a private field, context7. In initialize() it uses that field to get the NetworkMonitorImpl and NetKeeperInstance singletons, then copies it into the inherited context field. The numbered name is unclear and makes it look like one of several contexts, which it is not. VersionCheckerImpl has the same arrangement with context6. I am giving both the name appContext so the two singleton-backed implementations read alike. Naming it plainly "context" would clash with the superclass field that initialize() assigns, so that option is out.

This is a rename only. The constructor, the getInstance calls and the assignment to context stay as they are, and nothing outside the class can see the private field. The one thing to confirm is that every use of the field within each file gets renamed so it still compiles. No new test is needed; existing behaviour should stay exactly the same.